Banner modules on the front page only ever show recipe cards. Any item in a banner module that is a banner, rather than a recipe, is silently dropped, so editorial banners configured in the backend never show up in the app. Banner items should appear as banner cards in the same horizontal list, open their target on tap, and behave like the rest of the banner carousel. While we are here, the small round recipe cells should show the recipe's own title, and recipe cards without a custom image should fall back to the recipe's media.

Today, when a banner module binds, its inner EpoxyRecyclerView builds its models in a `withModels` block. That block walks `module.items` and keeps only entries whose `item` is a `Recipe`. Small cells get `FrontpageMediumRoundBindingModel_`, the rest get `FrontpageMediumBindingModel_`, and everything else is skipped. So a banner item has no path to the screen. Two smaller problems sit in the same block. The round cell takes its title from `item.title` on the container instead of the recipe's title. Both cells fall back to `it.image` when `item.media` is null, but the fallback should be the recipe's `media`.

I want banner-card building kept out of this already deep bind lambda, in its own small builder that is handed the module, the index and this controller, and runs inside the same `withModels` scope before the recipe loop. That puts banner cards ahead of the recipe cards rather than interleaving them by position. I accept that for now, but it is worth noting. The builder needs two things from the controller that are private today. One is the click routing, so I'll add an internal `handleClick(moduleContainer)` that forwards to the existing private one with `navController`. The other is `delayTimer`, which I'll widen to internal so banner cards can probably stop the auto-advance timer on touch the way the recipe list does. Per its comment, nothing here sets it back to false. That stays as it is.

Inside `withModels` the lambda's receiver is the inner EpoxyController, so I'll qualify `handleClick`, `navController` and `onFavoriteClicked` with `this@ModuleEpoxyController`. That makes clear they belong to the outer controller and not to the receiver. It guards against a name clash now that more code lives in that scope. The `Recipe` cast stays in place, so non-banner, non-recipe items are still skipped. Model ids from the new builder must not collide with the `Module_${index}_index:` ids the recipe cells use.

A test should bind a banner module that holds a mix of banner, recipe and unrelated items. It should check that banner cards come first, recipe cards follow, and unrelated items are absent. It should also check that tapping a banner card routes through `handleClick` to the expected destination. For a recipe in a Small module, it should check that the round cell shows the recipe's title and, with no container media, the recipe's media.